The search screen, along with many other places in the app, switches threads through opaque helper classes such as `unnamed.v` and `unnamed.zr`, or wrappers like `AppSchedulers`. No one can tell what these are without digging. They should use the standard RxJava/RxAndroid schedulers so the threading is clear and consistent across the app.

In this activity, the RxBus subscription for `SearchPageEvent` calls `observeOn(v.mainThread())`. Here `v` is an oddly named class whose purpose is unclear from its name alone. The result is probably delivery on the Android main thread, which `handleEvent` needs because it touches views. I'm replacing it with `AndroidSchedulers.mainThread()` from RxAndroid for RxJava 3. That matches the `io.reactivex.rxjava3` types already used elsewhere, and it lets me drop the `unnamed.v` import. I'm choosing the library scheduler directly rather than keeping a local wrapper like `AppSchedulers`, because a wrapper would just hide the same call behind another name.

The subscription, its `DisposableManager` registration and the disposal in `onDestroy` all stay as they are. Only the scheduler reference changes. Every other call site that uses `v.mainThread()`, `zr.io()` or `AppSchedulers` needs the same treatment, with `Schedulers.io()` replacing the io variant. Once nothing references those classes, they can probably be deleted. A test should confirm that a posted `SearchPageEvent` still reaches `handleEvent` on the main looper.